Views and helpers in the core module reach layouts, drawables, colors and view ids through separate holder objects: Colors, DrawableRes, LayoutIds and ViewIds. No other Android code works this way, so the code is harder to read and harder to keep in step with the resource files. Every resource lookup should use the module's standard generated resource class (R.layout, R.drawable, R.color, R.id), and the extra imports should go. This is a mechanical migration. The image import component and the other screens touched must keep their exact behaviour, including how they look on older API levels.

Today UIImageImportComponent imports Colors, DrawableRes and LayoutIds from com.belbemex.core. It inflates its binding with LayoutIds.imageImportComponent. It chooses icons with DrawableRes.importError, importFile, importPlaceholder and importEdit, and it loads tint and text colors with Colors.importActive and Colors.importInactive. The other states follow the same pattern. The error state hides the thumbnail, shows the error icon and sets the label, and its color handling is gated on Build.VERSION.SDK_INT >= LOLLIPOP. The named-item state uses the file icon with the active color. The placeholder state clears imageTintList. The editable/read-only state picks between the edit and file icons and between the active and inactive colors.

The need is consistency. These holder objects are a second name for each resource, separate from the R class that the module's build already generates. I want one way to refer to resources across the module, so each holder reference becomes its R counterpart. LayoutIds maps to R.layout, DrawableRes to R.drawable, Colors to R.color and ViewIds to R.id. Each symbol keeps the same name, for example R.layout.imageImportComponent and R.drawable.importError. That only works if the generated names really line up. I still need to check that every referenced name exists in R under that exact identifier, because a mismatch becomes a compile error rather than a silent fallback.

I am leaving ResourceIds alone. The label strings stay as ResourceIds.imageImportPlaceholder, imageImportEditable and imageImportReadOnly, and the other files keep their ResourceIds imports too. Strings are out of scope for this pass. Touching them here would widen the change for no gain, and a later pass can take them. I am also not cleaning up the deprecated Resources.getColor calls. Changing to ContextCompat would mix a behaviour-adjacent change into what should be a pure rename.

The same substitution applies in SelectionBanner, where ViewIds become R.id for the banner and dialog lookups, and LayoutIds.selectionDialog and LayoutIds.selectionItem become R.layout. In RevisionActivity the lazily loaded colors and state backgrounds now come from R.color and R.drawable, and the view lookups from R.id. PairingCodeFragment's five code fields and its fragment layout get the same treatment. The import of com.belbemex.core.R goes at the top of each file.

There are edge cases to check. The binding types ImageImportBinding and EditableFormComponent come from an unclear unnamed package, and only the layout id passed to DataBindingUtil.inflate changes. I also need to confirm the holder objects are no longer referenced anywhere in the module before anyone removes them. Other unlisted files probably change too, and some might still use the holders. Once no references remain, the holder objects could be deleted, but that is a separate decision. Leaving them in place costs nothing except dead code.

Since this is a rename, the tests should pin down unchanged behaviour, not new behaviour. A UI or Robolectric test for UIImageImportComponent should drive each state: error, named item, placeholder, and editable versus read-only. It should assert the thumbnail is GONE, that the icon resource and label text match, and that on LOLLIPOP and above the tint and text color match importActive or importInactive, with a null tint in the placeholder state. Smoke tests that inflate the selection dialog, revision activity and pairing fragment would catch any wrong id mapping, because a wrong lookup would surface there.